Team search by keyword fails in two cases. A keyword with a space, such as "FC Bayern", produces a broken request. A keyword with a stray percent sign, such as "100%", throws instead of returning. Searching any text the user types should work and show results or the empty state.

In DataModel the search first runs URLDecoder.decode(searchName, "UTF-8") and only catches UnsupportedEncodingException. For input like "100%" the decoder throws IllegalArgumentException, which escapes the method, so the search blows up rather than returning an empty list. The decoded name then goes into the get_teams_by_keyword URL through a plain replace, so spaces and other reserved characters land raw in the request path and the request is malformed. I'll catch IllegalArgumentException next to the existing catch. name probably keeps its initial value, which is likely an empty string, so the search runs as empty; I should check that initializer.

To fix the URL I'll pass the keyword through Uri.encode before substituting it. URLEncoder.encode looks like the obvious choice, but it does form encoding and turns a space into "+", which a path segment does not read as a space. Uri.encode gives %20 and also escapes "/" and ",". That matters here because the template puts ",cn" right after the keyword. The activity test should search "FC Bayern" and expect one row, then "100%" and expect the no-data view without a crash.